The multi-select group screen starts its group load with a bare magic number, 1023, and repeats that number in loadData and refresh to match the result. The sibling group and member pickers do the same with 1023 and 1010. These ids should come from one shared, named source, so a typo or a change in one spot cannot quietly drop the loaded group list.

In MulSelectGroupNewActivity, onCreate-style setup calls runLoadThread(1023, null). loadData switches on key and, for 1023, fetches the groups for bookId through GroupManager. refresh switches on key again and, for 1023, casts objects[0] into mDataList. The three literals only work because they agree. One of the member pickers even carries a comment saying that changing the id in only one place drops the result. That hazard is real: the number does not say what it means, and nothing ties the copies together. The plan is to use the existing Constants class in the constant package and refer to a named id for "get group from book" in all three places. That class probably already holds other message ids, and it still needs a look to confirm whether this one exists.

I prefer a shared project constant over a private static field in each activity. MulSelectGroupActivity uses the same 1023 for the same query, and the two member pickers share 1010 for contact info. Those files should switch over at the same time so nothing is left on a stray literal. The constant must be a compile-time int so it stays legal as a case label. Its value should stay 1023 so behaviour does not change. A test should check that the group list still loads and fills mDataList after the rename.